Several Kotlin files import classes under local aliases, for example android.text.TextUtils as TextUtil, AccountManager as UserUtils, and DateUtils as TimeFormatUtil. These aliases hide which class is really being called, and some files mix aliased and direct names for the same class. The aim is to refer to every class by its real name with no change in behaviour.

In GroupListFragment, TextUtils is imported as TextUtil, and the adapter's binding code calls TextUtil.isEmpty(typeName) to choose between the identity type name and the "unconfig" string. The alias does nothing except make a reader wonder whether TextUtil is some project helper. Other files have the same habit: UserUtils stands for AccountManager, TimeFormatUtil for DateUtils, and imageToUrl for AppHelper.getResourceUri. UserInfoFragment is the most confusing case, because it uses plain TextUtils right next to UserUtils. I will drop each alias and rename its call sites in the same file.

I could add a project-wide typealias, but that would only move the indirection somewhere else. Before dropping an alias I need to check that the real name does not clash with another import or a local name in that file. A clash would either fail to compile or, worse, quietly resolve to a different class. The behaviour is meant to stay the same, so the existing UI checks only need to keep passing. A test that an empty identityTypeName still shows the unconfig text would confirm nothing changed there.